The in-app notification banner leaks resources and can get stuck in the wrong state. When a user swipes the banner away, or the host view leaves its window, the configuration-change broadcast receiver stays registered on the context. Each time the banner is set up again, another attach-state listener is added to the owner view. Thumbnail downloads never close their stream or connection, and an undecodable image comes back as null. After a dismissal, the notification still thinks it is visible. I want each dismissal path to clean up fully and leave the banner able to show again.

Today the swipe-to-dismiss callback hides mContainer and posts its removal, but it never touches mConfigurationChangedReceiver. The owner-view detach listener installed by destroyItselfWhenViewIsDetached does the same: it only calls removeViewImmediate when the container still has a window token. The isReceiverRegistered flag exists, so there is a tracked registration, but only some other path clears it. A swipe or an activity teardown therefore leaves the receiver registered against mContext. That leaks and probably fires on later configuration changes.

I will unregister in both places, guarded by isReceiverRegistered and followed by resetting it to false. Unregistering a receiver twice throws, so the flag check is what keeps the swipe path, the detach path and the normal destroy path from tripping over each other. The existing flag is the natural guard. Catching IllegalArgumentException would also work, but it would hide real mistakes.

destroyItselfWhenViewIsDetached currently builds a new anonymous listener and adds it to mOwnerView every time it runs. If it runs more than once for the same owner, listeners pile up, and each one holds the notification. I will keep a single instance in a new mOwnerDetachListener field, create it lazily, and call removeOnAttachStateChangeListener before addOnAttachStateChangeListener. Removing first makes the call idempotent and costs nothing when the listener is absent. The alternative, a "listener added" boolean, would fall out of sync if mOwnerView ever differs between calls. Remove-then-add on the actual view avoids that.

In the image task, doInBackground opens an HttpURLConnection and an InputStream and closes neither. I will hoist both out of the try, close the stream in a finally block while swallowing its IOException, and disconnect the connection. Separately, BitmapFactory.decodeStream returns null rather than throwing when the bytes are not an image. The IOException branch already substitutes a 1x1 ALPHA_8 placeholder so the next setVisible(true) does not retry the download. A null from decoding skips that branch, so I will apply the same placeholder there to keep the behaviour consistent. A RuntimeException from the connection still escapes the catch, though the finally will now at least release what was opened.

In destroyInAppMessage, both the animated branch (inside the posted runnable, before onDismissListener fires) and the immediate branch remove the container but leave mIsVisible alone. I will set mIsVisible to false in each. In the animated case I do it before notifying the listener, so a listener that asks whether the banner is visible, or tries to show it again, sees the right state. I still need to check whether the swipe path's posted removal goes through destroyInAppMessage. If it does not, that path may also need mIsVisible cleared, and I will look before finishing.

Tests should pin down several things. A swipe dismissal unregisters the receiver exactly once, and a subsequent detach does not throw. Detaching the owner view unregisters the receiver and removes the container. Calling setup repeatedly on the same owner leaves exactly one attach-state listener, which a mock view can count. mIsVisible is false after both animated and immediate dismissal, and before onDismiss is invoked. A download returning non-image bytes yields the placeholder rather than null. The stream is closed and the connection disconnected on both success and IOException, which I can verify through a stubbed connection.